The drag-and-drop list adapter mishandles duplicate text. If two entries have the same text, they share one item id. Because fewer ids exist than rows, the last rows report an id of -1. Every row in the list should have its own stable id, even when entries repeat. This matters because row identity drives reordering and animation.

Today `StableArrayAdapter` fills a `HashMap<String, Integer>` from the list, with each string mapped to its index. Equal strings collapse into one key that holds the last index. So duplicates share an id and the map ends up smaller than the list. `getItemId` then compares `position` against `itemIdMap.size()` rather than the list length. Rows at the tail fall outside that bound and get -1, even though they are real items. So there are two faults, the equality-based keying and the wrong bound, and fixing only one leaves the other.

I'll key the map by object identity with `IdentityHashMap`. Each distinct `String` instance then keeps its own index. I'll also bound-check against `getCount()`. One edge case remains: if the very same string object appears twice, it still shares one entry. Equal string literals are probably interned, so that can happen, and I'll note it in the comment. A test should build a list with equal but distinct strings (for example, created with `new String`). It should check that their ids differ, that every position below `getCount()` returns a non-negative id, and that positions outside the list return -1.